The registration form's recomposition lambda, and its siblings across the registration, product and availability UI packages, refers to its types and helpers through short, unclear names such as b_2, d_2.F and G_2.a. Nobody reading the class can tell that the text fields are annotated strings, that the flag adjustment is Compose's changed-flag update, or that the return value is Unit. The code should use the real, descriptive Compose and Kotlin names throughout, while behaving exactly as before. That makes these classes readable and much easier to maintain and review.

Today RegistrationFormContent holds four text arguments (firstName, lastName, email, password) typed as b_2, plus the enabled flags, change callbacks and a changed int. When invoked, it casts the first argument to Composer and unboxes the second Integer. It computes d_2.F(changed | 1) and passes everything to RegistrationFormKt.RegistrationForm in constructor order, then returns G_2.a. Those names say nothing. From how they are used, b_2 is the annotated text type, d_2.F is the changed-flag update that Compose applies before re-entering a restart scope, and G_2.a is the Unit singleton. So I want them to be AnnotatedString, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am renaming the references in place rather than adding local aliases or wrapper helpers. A wrapper would only add another layer of indirection, which is the very thing that hides meaning here. Behaviour must not change. The bitwise OR with 1 stays exactly as it is, and the comment's examples (4 becomes 5, 5 stays 5) still describe the input to the flag update. The argument order to RegistrationForm and the unused unboxing of the int also stay the same. The field and constructor parameter types change, so any code that builds this class has to pass AnnotatedString. That should already hold if b_2 and AnnotatedString are the same type, but it still needs a check.

The same substitution has to go through RegistrationFormHeader, ProductItemContent, ProductItemLabel and TextItemContent. In the last two groups, a_2 also becomes Function0. ProductItemContent has a comment that still mentions d_2.F, which I should update as well. A test should pin two things: invoking the lambda forwards every captured argument unchanged, and the flag value passed on equals updateChangedFlags(changed | 1). It should also confirm that the lambda returns Unit.INSTANCE.